When the picture viewer screen is closed while an image is still loading, the load keeps running and the loading dialog can outlive the screen. That risks a leaked window or a crash. The load and the dialog should end together with the screen.

Right now ShowPicActivity shows a LoadingDialog and then starts Glide with getApplicationContext(). That means the request is bound to the application lifecycle, not the activity. If the user taps the image or presses back before the bitmap arrives, the activity goes away but the request keeps going. TransformationUtils still holds imaShow and loadingDialog, and it later tries to set the bitmap and dismiss a dialog whose window belongs to a destroyed activity. Before that happens, the dialog is probably already reported as a leaked window. The fix is to pass the activity to Glide.with, so Glide clears the request when the activity is destroyed.

Clearing the request means the dismiss inside TransformationUtils may never run. So I also override onDestroy to dismiss loadingDialog if it is non-null, before calling super. The existing comment changes to match. A test should finish the activity mid-load and check that no leaked-window error appears and the target never fires afterward.